After the card reader runtime is stopped, a USB reader that gets plugged in should not show up until the runtime is started again. Then it should appear and begin connecting. This lifecycle is not yet covered by a test, so a regression could slip in unnoticed.

The RealCardreaders tests already cover retryConnection for a USB reader. They build the runtime through the cardreaders() helper and feed readers in through the usbReaders state. What they do not check is how stop() and start() affect that USB feed. The behaviour I want fixed in place is this: a USB identifier that arrives while the runtime is stopped is ignored, and the same identifier is picked up as soon as start() is called. I am only adding a test here, so I am assuming the production code already behaves this way. If it doesn't, this test should expose it.

The test calls stop() before pushing UsbCardreaderIdentifier.Default("Square Reader USB") into usbReaders. Then it asserts that getCardreader returns null. After start(), it asserts that the reader is in Cardreader.Disconnected.Connecting. That second assertion proves start() re-reads the current USB set instead of waiting for a new emission.